The transaction status and amount helpers no longer build after the model and utility refactor. The FX claim status label lookup is now called on the status enum itself, and the reimbursed-total property on Transaction has a new lower-camel name. These helpers need to match so the app compiles again.

Right now, getStatusText handles FX transactions by passing fxClaimStatusEnum into a free function, getClaimStatusLabel, and handing the resulting resource id to context.getString. The displayAmount getter reads FXClaimReimbursedTotalAmt when the status is FXClaimStatusEnum.NONE and falls back to amount otherwise. The same refactor elsewhere turns helpers into receiver-style extensions, such as setBalanceLabel, asCurrencyUpperCents and irsLimit, and it renames Transaction's reimbursed-total property to fXClaimReimbursedTotalAmt. Both references here are therefore broken.

I'll change the call to fxClaimStatusEnum.getClaimStatusLabel() and read fXClaimReimbursedTotalAmt, and leave the branching alone. I could add a wrapper that keeps the old free-function form, but that would go against the direction the rest of the codebase is taking. I still need to check for other callers of the old names in the project. A test should pin two things. First, an FX transaction yields the label string for its status. Second, displayAmount keeps returning the same field for each branch as before.